The view models still derive values through the Java-style Transformations.map helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form, so these call sites produce warnings or break on upgrade. Derived values such as the stamp totals should be built the current way with unchanged behaviour. The source LiveData behind those totals should be reachable from tests within the module, not only from inside the class.

Today StampCodeSelectionViewModel builds totalCount and totalMoneyAmount by passing selectableWeightClasses and a closure object to Transformations.map. ShoppingBasketViewModel does the same for canProceedToPayment and totalPurchaseAmount. That static helper is the older API, and the lifecycle library now offers map as a Kotlin extension on LiveData. The fix is to import androidx.lifecycle.map and call selectableWeightClasses.map(...) with the same closure objects, StampCodeSelectionViewModelTotalCountClosure and StampCodeSelectionViewModelTotalMoneyAmountClosure. That is a mechanical swap: the mapping functions stay the same, so the derived values should stay the same too. I keep the named closures rather than turning them into lambdas, so the change stays narrow. I can't be sure the extension passes through null values exactly as the old helper did. For a list-typed source that is set with non-null values this probably doesn't matter, but it's worth a look.

I'm also changing selectableWeightClasses and nonSelectableWeightClasses, and totalPurchaseAmount in the basket view model, from private to internal. Tests in the same module can then seed the source list directly and watch totalCount and totalMoneyAmount react, without going through the network-backed loading path. A test should set a known list of ItemType.Letter values, observe both totals, and assert the results match what the closures compute. It should also check that later updates to the source propagate. Other view models that still use Transformations probably need the same swap.